When the cards overview screen is recreated, for example after rotation or after returning from the back stack, it handles the Digital Wallet tokenization deep link again. The same result can then be processed twice. The tokenization result should be handled exactly once per deep link.

Right now the view setup in CardsOverviewFragment parses the activity's intent with DeepLinkParsingUtil.parseDeepLink. If the result is a DeepLink.DigitalWallet, it reads it.intent.dataString, builds the result key from CardsSession.sessionId, and goes on from there. The activity intent outlives the fragment's view, so every recreation finds the same link and repeats the work.

I'll take two guards. The first is to skip handling when savedInstanceState is non-null, which covers configuration changes and process restore. That alone misses the case where the view is recreated without saved state, such as a back-stack return. So after reading dataString I'll also set it.intent.data to null, which makes later parses of that intent probably no longer yield a DigitalWallet link. The clearing has to come after dataString is captured, or the result string ends up empty. Other code that reads the activity intent's data may be affected and still needs a look. A test should check that a second view creation, with or without saved state, does not process the result again.